The message-display class is full of leftover boxing noise. It copies the argument array with an explicit String[] cast, and it calls .intValue() on every Integer.valueOf result. The nested-variable resolver in TextToName wraps literals in Integer.valueOf and casts list elements back to Integer before comparing them. This clutters code that is already hard to follow and hides what the parsing actually does. I want these spots written as plain modern Java, relying on generics and autoboxing, with no change at all to how messages, positions, waits, speeds or \t/\v/\x name references behave.

Today the class does its integer conversions the pre-Java-5 way. `SetMessagePosition` gets `Integer.valueOf(argv[5]).intValue()`. The helper near line 575 parses into `r` the same way, and the `\u00c9` and `\u00cb` control characters add to `DrawWait` or set `DrawSpeed` by unwrapping `Integer.valueOf(TextToTemp(...))`. The argument copy in the message-start path casts `argv.clone()` to `String[]`, which has been redundant since array `clone()` became covariant. None of this is wrong. It is just noise around logic that needs its comments to be understood.

The densest part is `TextToName`. It walks the `\t`, `\v` and `\x` prefixes and pushes markers 1, 0 and 2 into the list `s`. It then resolves from the innermost layer outward, choosing between `vars`, `string` and `varsEx` by the marker on top. Each check is currently `((Integer)s.get(s.size() - 1)).intValue() == n`. I plan to push plain int literals and compare with `s.get(s.size() - 1) == n`. That comparison unboxes the element and compares numbers, so the match stays numeric even though the markers are boxed. The catch is that this only compiles cleanly if `s` has the element type Integer. I still need to check how `s` is declared above this loop. If it is a raw list, I will make it a list of Integer in the same edit, because comparing a bare Object with an int is not something I want to rely on.

I considered switching to `Integer.parseInt`, which returns a primitive directly and avoids the box-then-unbox step. That would be a slightly larger semantic edit across many sites. `valueOf` with autounboxing throws the same `NumberFormatException` on bad input, so keeping it is the smallest change that removes the clutter. Per-call allocation is irrelevant at these call sites.

The edge cases should stay exactly as they are. Non-numeric `argv[5]`, or a non-numeric bracket payload after `\u00c9` or `\u00cb`, throws just as it does now. The helper at line 575 still catches the exception, prints it, and returns 0. A `\t` layer that is not the outermost still requires a numeric string from `GetString`, and a non-numeric one still fails the same way. Null list elements cannot occur, since only literals are pushed. The `Args.length>=17` guard and the `TempSpeed != 5` branch are untouched.

Tests should pin behaviour, not structure:
- `TextToName` with single and nested combinations of the three prefixes, including a `\t` layer whose string feeds the next index, should return the same values as before.
- Message positions 0, 1 and 2 should still be applied.
- Wait and speed control codes should still add to `DrawWait` and set `DrawSpeed`, with speed 5 still overriding.
- The numeric helper should still return 0 on garbage input.
- The copied `Args` should remain independent of the caller's array.